The home screen instrumentation tests carry two nearly identical drill-down tests. `homeSectionToCategoryToBooks` and `drillDownAfterScrollingHome` both open the হাদীস section, then the হাদীস গ্রন্থ category, then check the book list. The only difference is that the second first scrolls to the shelves and back. I want one test that covers both concerns, so the suite is shorter and quicker to run while still catching a drill-down that breaks after home has been scrolled.

Today `homeSectionToCategoryToBooks` scrolls to the হাদীস home row, taps it, waits for হাদীস গ্রন্থ and taps that. It then checks the books that follow. `drillDownAfterScrollingHome` repeats the same steps. It only adds a first `homeRow("জনপ্রিয় তাফসীর")` call, which, going by its comment, takes home down to the shelves. After that, `homeRow("হাদীস")` brings the list back up. The only extra thing the second test checks is that drill-down still works after that round trip. The first test already checks the same section and category, so keeping both wastes an app launch.

I'm moving the shelf scroll into the front of `homeSectionToCategoryToBooks` and deleting `drillDownAfterScrollingHome`. I'm also rewording the comment so it keeps the note about the notice card pushing sections below the fold. The merged test has to scroll to the shelf first and still find and click হাদীস. That depends on `homeRow` being able to scroll back up as well as down. I should check that this helper handles both directions. Nothing else needs to change.